The home category grid's drag callback is built on an opaque base type with single-letter methods (`a`, `h`, `c`, `e`, `adapter.a.c`). Nobody can tell which lifecycle hook each one is. That makes the reorder-and-save behaviour hard to follow and risky to change. The callback should be expressed in the standard RecyclerView item-touch API, like the sibling callbacks and adapters being moved to it. Behaviour must stay the same. Cards can be dragged in any direction and never swiped away. Dragging starts only from the cards' own long-press handling in edit mode. Every drop saves the new category order.

Today `HomeDragCallback` extends `y0.t_2`. It overrides `a(RecyclerView, d0_2)` to save categories and refresh the dropped item, and `h(d0_2, d0_2)` to shuffle the adapter's list and notify a move through `adapter.a.c(from, to)`. The names tell a reader nothing. `c()` on the holder seems to be the adapter position and `e(pos)` seems to be an item-changed notification, but that is inference from context. The base type probably also supplies the movement flags and the long-press setting, because this class does not set them. That hidden configuration is exactly what I want to make explicit.

I will extend `ItemTouchHelper.Callback` directly rather than keep a thin wrapper over the unclear base. This matches what `CategoryDragCallback` is getting. I have to add three things myself, two of which the abstract callback demands. `getMovementFlags` allows drag in all four directions with zero swipe flags. `isLongPressDragEnabled` returns false, because edit mode starts drags from the cards' long-press listeners. `onSwiped` does nothing. The old `a` becomes `clearView`: it calls super, runs `saveCategories()` before refreshing, and guards `NO_POSITION` and a null adapter as before, then calls `notifyItemChanged`. The old `h` becomes `onMove`, which must now return true. The swap loop stays as it is, followed by `notifyItemMoved`.

Other things still need a look. `CategoryAdapter` must be a real `RecyclerView.Adapter` for the notify calls to compile. The place in `HomeFragment` that attaches this callback and starts drags needs checking against `ItemTouchHelper`. A test should confirm four things: a drag in edit mode reorders cards both forward and backward; the saved list after a drop matches the visible order; a swipe never removes a card; and a long-press outside edit mode does not begin a drag.